The contact-us, wallet-charge-result and notification-settings requests should stop failing when the server includes a value in the response's data field. Callers only use the envelope fields, so these requests should succeed whatever the data holds.

Right now `contactUs`, `chargeWalletResult` and `controlNotification` are declared as `BaseResponse<Nothing>` in `CommonEndPoint`, in `CommonRemoteDataSource` and in its implementation. In a generic position, Kotlin's `Nothing` probably becomes `Void` in the Java signature that Retrofit reads. The converter then tries to build the data field as `Void`. It probably breaks whenever the backend sends anything there, such as an object, an array or even an empty one. Only a missing or null data field gets through.

Declaring these as `BaseResponse<*>` probably turns into a wildcard that the converter resolves to a plain object. Then any shape of data parses, and nothing implies that callers read it. `Unit` or a dedicated empty class would probably meet the same problem, and an empty class would still reject arrays. The type has to change together in all three layers. The interface doc comment also mentions the old type and needs updating. Repositories and use cases that name these return types still need a look.

A test against MockWebServer should return data as an object, an array, null and absent. For each case it should check that the status and message parse. The existing repository tests should also run under `RobolectricTestRunner`, probably because code on their path touches Android classes.